In the Pei stock-return screen, the list that collects the goods a user has picked for return is a field named `temps`. The name reads like throwaway scratch data, but this list is what gets sent to the confirmation screen on submit and what gets cleared after a successful return. Other stock-return and return-goods screens use the same vague name for their pending lists. The field should get a name that says it holds the user's chosen items, with nearby comments matching, and the screen should behave exactly as it does now.

In this activity, `temps` is an `ArrayList<GoodsBean>` that builds up the goods the user marks for return. Two places add to it: the adapter's `save(GoodsBean)` and the confirm path of `InputDialog`. Both treat goods id plus goods batch as the identity of an item, add the product only when no entry with that pair exists, and create the list if it is still null. `save` then removes any entry whose `getGoods_num()` parses to zero or less. `clickSubmitBtn` shows "请添加商品" when the list is null or empty. Otherwise it passes the list to `StockReturnSurePeiActivity` under the extra key "pros". The list is also cleared after a successful `getError() == -1` response and in the `isfinsh` branch, after `getCurStock()`.

The problem is naming, not logic. `temps` sits beside another field, `pros`, and the extra key is also "pros", so a reader has trouble telling which list is the selection. The class comment on `InputDialog` and the inline comment about shared `GoodsBean` state both point the reader to "temps", which says nothing about what the list is for.

I'm going with `selectedGoods`. It pairs with the element type `GoodsBean` and says what the list holds. I'm not reusing `pros`, which already names a different list here. I'm also not just adding a comment to the field, because every use site would still read as scratch data. The sibling activities get the same treatment. `StockReturnNewActivity` also holds `GoodsBean`, so it gets `selectedGoods` too. `ReturnGoodsSelectPeiActivity` and `ProductReturnOrderListPeiActivity` hold `ProductUp`, so they get `selectedPros`. The latter currently uses the singular `temp`, and the rename gives the screens one consistent vocabulary.

This is strictly a rename. Every condition, null check, loop and clear stays as it is, with only the identifier changing. The intent extra key stays "pros", so `StockReturnSurePeiActivity` and any other reader of that extra is unaffected, and the `putParcelableArrayListExtra("pros", ...)` result in the order-list screen also keeps its key. I have to catch every reference, including the comments on `InputDialog` and around `setGoods_num_s`/`setGoods_num_b`, so no stale mention of `temps` survives. The field is package-private, not private. It is probably touched only from inner classes in the same file, but I should search the package for outside access before relying on that. In `StockReturnNewActivity`, the inner dialog reaches it through `StockReturnNewActivity.this.temps`, and those qualified references need renaming too.

There are a few edge cases to keep intact. The list can still be null when the dialog or `save` first runs, and both paths lazily create it. The same goods in two batches must stay as two entries. The two clear sites guard with a null check before touching the list, and that guard must keep working on the renamed field. The compiler will catch any missed use in code, but it will not catch stale names in comments, so those need a text search.

For tests, behaviour should be identical before and after. Submitting with nothing selected shows the toast and starts nothing. Entering a quantity for a product and submitting delivers a list under "pros" that contains that product. Entering the same id and batch twice yields a single entry carrying the latest counts. Saving an item with a zero quantity through `save` drops it. After a successful submit response, the selection is empty.